The binding classes' inflate methods use generic parameter names: layoutInflater and viewGroup, plus a boolean named root that clashes with the inflated root view. The names should say what each argument means, which parent and whether to attach, so callers and readers aren't misled. Behaviour must stay the same.

In LayoutRemoteOnlineBinding, inflate takes layoutInflater and viewGroup. It throws NullPointerException("parent") when viewGroup is null, then inflates layout_remote_online into viewGroup using the two-argument form, which attaches the views. It then binds against viewGroup itself. The exception message already says "parent" while the variable says viewGroup, and the Javadoc speaks of viewGroup. Renaming the arguments to inflater and parent brings the code, the message and the doc into line. A wider refactor isn't wanted. This is a naming fix only, so the null check, the attach-at-inflation call and bind(parent) stay exactly as they are.

The same cleanup has to go across the sibling bindings. In the three-argument variants, the boolean root becomes attachToParent and the local rootView becomes root, so the flag is no longer confused with the view. Comments that mention root or viewGroup need updating too. Java callers pass arguments by position, so no call site should break. A test only needs to pin down that a null parent still throws with message "parent" and that binding still resolves views inside the parent.